The Amazon interstitial ad no longer fits the mediation layer. The layer now hands interstitial loads a callback for the newer interstitial type and reads an ad's price through `getEcpm()`. The Amazon class still uses the older interstitial type and the old bid-price property. The Amazon adapters need to compile and report a matched eCPM the same way the other formats now do.

Today `AmazonInterstitialAd` takes an `AdLoadCallback<InterstitialAd, AdEventListener>` and implements `InterstitialAd`. It overrides a `bidPrice` property and fills it in the DTB `onSuccess` callback through `BidPriceMatcher.matchEcpm(configuration, p0)`. That fill happens before `fetchAd`, so the price is ready when `onAdLoaded` passes the object to `callback.onSuccess`. The direct Amazon adapter's `loadOfferwall` now passes an `AdLoadCallback<InterstitialAd2, AdEventListener>`, so the class must switch to `InterstitialAd2` for both the callback and the supertype. `InterstitialAd2` exposes the price through `getEcpm()`, not an overridable property.

I keep `bidPrice` as a plain property of the class and add an `override fun getEcpm()` that returns it. The assignment in `onSuccess` and its ordering comment do not move, so the price is still set before the load result reaches the caller. The matcher has become an extension on `MediationAdConfiguration`, so the call becomes `configuration.matchEcpm(p0)` and the import changes with it. The banner and rewarded Amazon classes need the same treatment. The Kotlin around the setter visibility needs a careful look once `bidPrice` is no longer an override, so that the file still compiles.

A test should pin down three things. `getEcpm()` returns null before any bid response arrives. It returns the matched value after a successful response. That value is already set by the time `callback.onSuccess` fires.